The pull service code logs through calls like `f.m`, `f.f` and `f.E` on a class in `android.support.v4.media`. Nothing in those names says whether a line is info, warning or error. That makes the pull flow hard to read and review: cold launch, foreground and background switches, host triggers, badge updates and strategy parsing. It is also easy to log at the wrong level by mistake. The pull code should log through calls whose names state the level. Every tag, message and level must stay exactly as it is today, so existing log filtering and diagnostics keep working.

Today this service logs through `android.support.v4.media.f`, always with the fully qualified name and always with the tag "V3PullServiceImpl". There are three entry points, and their use suggests the levels. `m` carries the routine trace lines: "[onPullStart]report pull start event now", the interval checks in the ground-status observer, and the strategy values. `f` appears where something failed, such as "[startPullForColdLaunch]failed for" and "start pull failed because cur process is not target process". `E` appears once here, in `setBadgeNumberFromHost`, for the not-main-process early return. That reads as a warning. Why the class and methods carry these names is unclear, and that is the problem: a reader has to infer the level from the message.

I plan to route the calls through a pull-specific helper, `android.support.v4.media.PullUtilsKtKt`, with `logInfo`, `logWarn` and `logError`. The mapping is `m` to `logInfo`, `f` to `logError` and `E` to `logWarn`. I keep the tag and the exact message concatenation at every call site, including the odd spacing in messages like "do nothing  because v2 pull not support". Someone filtering on these strings then sees no difference. The helper lives in the same package, so the fully qualified style of this file carries over unchanged. I am not adding an import here, to keep the edit local.

I also considered renaming the methods on `f` in place, or calling `android.util.Log` directly. Renaming `f` would probably touch callers outside the pull code, which I don't want to drag in. Going straight to `android.util.Log` would bypass whatever `f.m` and friends do today. That could be routing to an app logger or gating on a debug flag. I need to look at what `f` actually does. The new helper should forward to the same sink at the same level, so that behaviour is preserved rather than guessed at.

The main risk is getting a level wrong. The `f` versus `E` distinction is easy to swap. In `PullStrategy.parseValidStrategy`, the catch block logs the exception through `f` and then the fallback through `E`. The two lines must become `logError` then `logWarn`, in that order. Control flow must not move at all. The log calls in `handleMsg` sit right before `return` statements, and those in the ground-status observer sit right before `handler.sendEmptyMessage` calls, such as 10071 and 10073. In `reportPullStart`, the "not report" line sits inside the `compareAndSet` guard. Every rewrite has to be a pure substitution of the call target.

Other files need the same treatment so the pull code is consistent. `V2PullServiceImpl` uses a `TAG` constant. `app.pull.PullServiceImpl` and `push.badge.PullStrategy` import `f`, so there the import itself is swapped and the short calls change. `PullSettingsServiceImpl3` also needs it, and further files probably do too. After the sweep I will search the pull packages for remaining `f.m`, `f.f` and `f.E` uses. I also want to check whether `f` is still needed elsewhere before thinking about removing anything from it.

A test should pin down that each helper forwards to the intended level with the tag and message unchanged. A fake or captured logger sink would work. One check per level is enough: `logInfo`, `logWarn` and `logError` each produce one entry with the given tag and text. A behavioural check on `PullStrategy.parseFromStr` is worth adding too. Feed it a strategy value outside `VALID_STRATEGY` and assert the default is returned and a warning is emitted. Feed it malformed input and assert an error is emitted and a fresh `PullStrategy` comes back.